In the full-screen active call dialog, the intercom fragment gets no channel state events when the device configuration has no DMC. Channel changes should reach the intercom fragment whenever it is present, so its view stays correct on non-DMC setups.

Right now initBluetoothListeners puts all four headset listener registrations behind one check, mPPFConfig being non-null with isHasDMC() true. These are connected channels, unicast rider, range riders and grouping record. The comment says these events are only forwarded to the DMC fragment. That is no longer true for channel events, because the intercom fragment consumes them through mOnChannelStateListener. So when DMC is absent, this dialog never registers as a connected channels listener, and the intercom listener is never called.

I'll split the check. The connected channels listener is registered when mOnChannelStateListener is set or DMC is available. Unicast, range and grouping stay DMC-only, since only the DMC fragment uses them. Registering every listener in all cases would be simpler, but it would subscribe to events nothing handles. The matching remove path probably needs a look so the unregistration stays symmetric. mOnChannelStateListener must already be assigned when this method runs, or the new branch never fires. A test should check that with a non-DMC config and an intercom listener set, only the channels listener is added.